The media player activity tests and the app launcher each set up their own fake device. Each one makes every bundled sound asset decode as a one-second track with a title. The two setups have drifted apart. The launcher now titles each track with its file name minus the extension, so "first", while the activity tests still title it "first.wav" and assert on that. The tests should set up exactly the device the launcher uses, so both always agree on what the device reports. The expected titles and notification text should then read without the extension.

In its setup, after resetting the static player state, the test class registers a ShadowMediaPlayer media info provider that gives every data source a 1000 ms duration. It installs a DataSource file-descriptor transform that keys each source as "asset@" plus its offset. Then it walks the "sounds" asset folder, opens each file descriptor and registers a METADATA_KEY_TITLE equal to the raw file name with ShadowMediaMetadataRetriever. The AppLauncher setup does nearly the same work, but it strips the extension with replaceFirst on the last dot and what follows. So the "device" now differs depending on which entry point runs, and the player title shown under test is "first.wav" rather than "first".

The root cause is duplication. Two copies of the same fake-device code live in two places, and one was edited without the other. I could patch the test's copy to strip the extension too, but that keeps two copies and invites the same drift again. It is better to give the launcher's setup a public static entry, which I'll call playDevice, taking the Application and throwing IOException. AppLauncher calls it itself, and the test's setup calls it instead of its own loop. The launcher file then needs java.io.IOException imported. In the test, the imports of AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaPlayer and DataSource become unused and can go, and AppLauncher gets imported. ShadowMediaMetadataRetriever stays imported, probably because the reset code still uses it; that needs a check before I trim imports.

The test's setup method already declares a checked exception, since it uses reflection through setStatic and currently calls list and openFd. So the IOException from the shared method fits without signature changes. Order matters: the static reset of MusicPlayerHelper.musicPlayer and MusicPlayer.started happens first. The device registration must still happen before any activity is launched, and it does, because launch is called only inside each test.

Once titles lose their extension, every assertion on R.id.playerTitle changes from "first.wav", "second.wav", "third.wav" to "first", "second", "third". The notification text becomes "Unknown artist - first" and "Unknown artist - third". The notification title "Now playing:" and the "Play" and "Pause" button labels are unaffected. The sound IDs passed to launch, such as "missing.wav", are not titles. They still name assets by file name, so unknownSoundIdStartsTheFirstSound keeps launching with "missing.wav" and only its title expectation changes. The intent-based resume test likewise keeps its intent and only expects "second".

An edge case in the regex: it removes only the final extension, so a name with several dots keeps everything before the last one. A name without a dot stays whole. The current assets probably all have a single extension, so the expected strings are simple. The media info of 1000 ms duration with 0 preparation delay is unchanged, so playToEnd behaves as before and the repeat-mode and track-end tests need no timing changes.

The tests should pin down that what the UI and notification display is exactly the metadata title the shared device supplies, not a file name the player derives itself. They should also keep verifying navigation order: next, back, wraparound from first to third and back, and the end-of-list behaviour with and without repeat. I'll run the whole class after the switch to confirm that only the title strings moved.